Screen-launch messages sent to the host activity use bare integers, such as 6 for the check-email screen. This is error-prone and unclear. Fragments should refer to screens by named, shared constants, so the routing stays readable and consistent across the app.

In ForgotPasswordFragment, launchCheckEmailScreen guards on isAdded() and then calls getCurrActivity().handleMessage(Utils.getMessage(6)). The 6 only means "check email screen" because the host activity interprets it that way. Nothing in this fragment says so. Other fragments send the same 6 from their own code, and SignUpFragment does it from two places. If anyone renumbers the routing, each copy has to be found by hand.

I plan to use the named screen constant in AppConstants.AllScreens (LAUNCH_CHECKEMAIL_SCREEN) and import AppConstants. A local private constant in this fragment would give the number a name, but it would still duplicate the mapping the activity owns. A shared constant keeps sender and receiver in agreement. The constant has to keep the value 6 so that the behaviour does not change. A test should check that launchCheckEmailScreen still sends the same message code the host activity routes to the check-email screen, and that nothing is sent when the fragment is not added.